In DdzIndicator's drawing code, a local variable named `bottom` actually holds the top edge of the drawing bounds, and a comment has to warn readers about this. The misleading name makes the y-coordinate mapping for the line series hard to follow and easy to get wrong when editing. Please give the variable a name that matches what it holds, without changing the rendered output.

The drawing loop maps each value of series[0] to a screen y with `bottom - ht * (v - maxValue) / (maxValue - minValue)`. The variable is set from `bounds.top`, so maxValue lands at the top edge and minValue at top plus ht. The nearby comment already says "despite its name this is the top edge". That is a warning about a naming mistake, not an explanation. I'll rename `bottom` to `top` in its declaration and in the two places it is used, for pCurr[1] and pNext[1]. Then I'll cut the comment down to the formula and its worked example: top 10, ht 100, max 2, min 0 and v 1 give y 60.

This is a pure rename. The arithmetic does not change, so pixel output stays the same. The name `top` does not clash with anything else in this method, but I should check that `top` is not a field that the new local name would now hide. A rendering test should check that maxValue maps to bounds.top and minValue to bounds.top plus ht. The worked example in the comment should keep giving 60.